SearchTaskViewModel is the only dependency in its list that takes its search-task repository from outside the project's DI package. It should resolve that dependency through the same DI-provided type as its neighbours, so injection stays consistent and the view model stops relying on the old repository package.

Right now SearchTaskViewModel declares searchTasksRepository as SearchTaskRepository from app.repository, injected lazily with by inject(). Every other repository it holds, such as TeaserRepository, SessionRepository and AppRatingRepository, comes from app.di. My plan is to switch the field's type to the app.di type the DI setup provides for this role, CurrencyStore, and swap the import. The name of that type is unclear for a search-task dependency, but it is what the app.di package offers here. I keep the field name searchTasksRepository so the rest of the view model keeps referring to it the same way. I could instead keep the old type and add a DI binding for it, but that would leave this view model as the one outlier.

The module registration probably needs to bind CurrencyStore, and I still need to check that it exposes every member the view model calls on searchTasksRepository. If the old binding has no other users, it can probably go. A test should confirm that the view model resolves from the DI graph without a missing-definition error and that its search-task calls reach the injected instance.